The card content code stores the row, inner-row and column layout policies it builds in local variables typed as `ComposableLambda` or `ColumnPolicy`. Those names suggest a composable lambda or a column-only type, when each value is really a measure policy that is handed to a layout node. The same mismatch appears in other cards and panels in the project. Every such local should be typed as the standard `MeasurePolicy`, and the misleading layout-type imports should go. Behaviour must not change: the same arrangements, alignments and flag values, and the same rendering.

Right now each composable block in `CardContent` calls a factory to get a layout policy and keeps the result in a local. The outer row and the inner row that holds the badge and the text column get theirs from `ComposableLambdaKt.rowPolicy` and store it as `ComposableLambda`. The column blocks get theirs from `RowColumnKt.columnPolicy` and store it as `ColumnPolicy`. That includes the text column in the first card, the weighted column in the level row, and both branches of the unlocked and locked replace groups. Each policy is then used with the compound key hash, the current locals and the materialized modifier to set up the layout node. So what the rest of the method needs is something that measures children, and `MeasurePolicy` is what describes that.

The problem is the declared types. `ComposableLambda` is the wrong idea for a row policy: a reader would expect composable content, not a measuring rule. `ColumnPolicy` ties the local to a project-specific wrapper, while the value is probably only used as a measure policy when the node is built. The same pattern shows up in `GoodWordCard`, `StickerCollectionPanel`, `LanguageOptionContent`, `NumberCard` and `StarBadgeContent`. There, `RowPolicy`, `ColumnPolicy` and `ComposableLambda` locals, including box policies from `rememberBoxMeasurePolicy`, get the same treatment. I'll handle this file the same way so the codebase stays consistent.

I'll change only the declared type of each local to `androidx.compose.ui.layout.MeasurePolicy`. That import already sits in this file, so nothing new is needed. The alternatives are to keep the wrapper types and add casts where the policy is consumed, or to wrap the factory results. Either one keeps the confusing names alive and adds noise. Using the interface type matches how the value is actually used.

With no remaining uses, the `layout.ComposableLambda` and `layout.ColumnPolicy` imports can be dropped. Before I remove them I need to search the rest of the file to confirm nothing else still refers to either type. `ComposableLambdaKt` and `RowColumnKt` stay imported because the factory calls still go through them. I also need to confirm that those factories are declared to return something assignable to `MeasurePolicy`. If they still declare the wrapper types, I'd have to adjust those declarations elsewhere. The call arguments stay exactly as they are: `Arrangement.spacedBy(10)`, `Arrangement.top`, `Arrangement.center`, `Arrangement.start`, the alignments, and the flag values 54, 48 and 0. So layout behaviour should be unchanged.

Edge cases are few, because only the declared types move. The replace groups keyed 1298009785 and 1299281808 keep their separate column policies, and the start/end group structure, including the `endGroup(true)` that closes only the badge box, is not touched. I also need to check that no later code calls a method that only exists on the old wrapper types. With the more general `MeasurePolicy` type, such a call would stop compiling. That failure would at least be loud, not silent.

For verification, the main check is that the module compiles with the removed imports and that no reference to `layout.ComposableLambda`, `layout.ColumnPolicy` or `layout.RowPolicy` is left in the changed files. A screenshot or layout test of the cards should show the same structure as before. The outer row should still push the button to the far end with space-between, and the inner row should keep a gap of 10 between badge and text. The weighted column should still fill the leftover width before the status icon, and the locked and unlocked columns should still centre their content.